The splash screen and the other activities and dialogs are full of redundant casts. Almost every view lookup is cast to TextView, RadioButton, LinearLayout and so on, and the privacy-agreement flag read is cast to boolean. The IDE flags all of these, and they clutter the code. I'd like the casts gone across the app, with identical behaviour: same views, same privacy-dialog gating, same texts.

Right now SplashActivity reads IS_AGREE_PRIVACY_PROTOCOL with sps.getPreferenceValue(..., false) and casts the result to boolean. It also casts mDialog.findViewById results to TextView for the yes and cancel buttons. The findViewById casts are redundant when the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime, because a wrong view type still fails, just through the implicit cast. The boolean cast can go only if getPreferenceValue returns a generic type inferred from the default value or the target. I probably need to confirm that in SharedPreferencesSettings before touching this line, and make it generic there if it is not.

The other option is suppressing the lint warning, but that hides the noise rather than removing it. Removing the casts is mechanical and keeps behaviour identical. The same cleanup belongs in NewMainActivity, NewMainHuaWeiActivity, SettingActivity, SubmitActivity, Activity_Restore and VoicePlayerDialog, and other call sites should get a look too. There is no new logic to test. The build compiling is the main check, plus a quick manual pass confirming the privacy dialog still appears until the user agrees and that its button labels are set.